The adapters that open the commitment detail screen for a result each hard-code request code 189. The host activity has to match that value in onActivityResult, so the two sides can drift apart without anyone noticing. Every launcher and the receiving activity should share one named value, so the pairing is visible and cannot quietly break.

In this adapter's click path, I launch CommitmentDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and the argument bundle, then call activity.startActivityForResult with the literal 189. A comment beside it explains that 189 is how the host tells this result apart. The many sibling adapters (watch, refereeing, recipient-stakes, active, who's-stickking) repeat the same literal, often with a similar comment. Nothing ties these literals to the check in the receiving activity.

I'll reference a constant, HomeActivity.REQUEST_DETAILS_COMMITMENT, which probably holds the same value. I'm putting it on HomeActivity rather than AppConstants because HomeActivity is the activity that consumes the result, so the code lives next to its handler. Once the constant names the purpose, the explanatory comments are redundant and can go. This adapter needs the HomeActivity import. HomeActivity's onActivityResult still needs checking so it compares against the same constant. A test should confirm that the intent launched from here carries the shared request code and that HomeActivity handles it.